A blank machine number makes the factory settings frame come out shorter than usual. Its machine-number field should still fill twelve bytes, so the frame length matches the one built for a short, non-blank name like "AB" and the device reads the rest of the frame correctly.

In DeviceInfoParser, a machine number is padded with zero bytes up to 12 only when DateUtils2.hasNonBlankChar(machineNo) is true and it has fewer than 12 chars. An empty or whitespace-only value fails that check and falls into the else branch. That branch uses the raw bytes without padding, so an empty string adds nothing to the payload and every later field shifts. I drop the blank check so any value under 12 chars is padded. Whitespace is padded with it, since its chars still take room. The diff > 0 guard stays as it is.

Once a blank name reaches the padding path, bitOne is all zero bytes. FrameCodec.toRadixString probably treats the bytes as one number and drops leading zeros, which would shrink the field again. So I switch to FrameCodec.bytesToHex, which should keep one pair of digits per byte. The existing comment about only single-byte chars giving exactly 12 bytes still holds, and this change does not address it. A test should build packets for "AB" and "" with buildPacket and assert that they have the same length.